When an ad starts from the drama player, a full-screen loading overlay is shown. After the user closes the ad and comes back to the player, that overlay can stay on screen and hide the video. The player should come back without the leftover loading overlay.

In the ad branch, flLoading is made visible just before one of the two ad helpers, which alternate, shows its ad. Nothing on the return path hides it reliably. If the ad helper's callbacks never clear the overlay, or clear it only on some paths, the activity resumes with flLoading still visible. onResume already handles the pause and pausePlay state, but it never touches the loading view.

I'll add a boolean, adLoadingShown, and set it whenever the overlay goes up for an ad. In onResume I'll check it, reset it, and set flLoading to GONE. That way a normal resume, including the first one, won't hide a loading overlay that other code shows for buffering. Hiding flLoading on every resume would be simpler but could fight that other use. A test should show the ad overlay, pause, resume, and check that flLoading is GONE. It should also check that a resume with no ad shown leaves flLoading as it was.